On the male result screen, the "rate" and "other test" buttons never reach the Play Store app. Every tap falls back to the web page. The "go to the other test" button also never shows its interstitial ad, even when an ad loaded earlier is ready. Tapping these buttons should open the Play Store app when it is installed. The ready ad should be shown before moving on to the other test.

In `rate` and `test1`, the intent data is built from "details?id=…" with no scheme. No installed app can handle that as an `ACTION_VIEW`, so `MyStartActivity` always fails and the code drops to the fallback. Giving the URI the `market://` scheme lets the Play Store app take it, and the existing fallback chain stays as it is for devices without the store. The sibling `ZhenshinaResultat` has the same two URIs and needs the same fix.

In `ZhPerehod`, `mInterstitial.loadAd` runs before `isLoaded()` is checked. Starting a new load probably resets the ad that was loaded in onCreate, so the check fails and only the "wasn't loaded yet" log fires. I keep one method and move the `loadAd` call after the show-or-log branch, so the current ad is shown first and the next one starts loading for later. Zhenshina still opens either way. `MyzhPerehod` in the female result screen gets the same reorder. A test should tap the transition button and assert two things: nothing is logged under "TAG", and the next started activity is Zhenshina.